In the register screen's websocket connection code, a local variable named `time` holds the value from `UserPreferences.getRandom()`, not a timestamp. The name misleads readers into thinking the URL carries a time. It should be renamed to match what it holds, with behaviour unchanged.

After registration succeeds, the code reads the user id and, if it is non-empty, takes `UserPreferences.getRandom()`, turns it into a string, and stores it in a local called `time`. That value is appended to the user id in the `user` parameter and used again as `noncestr` in the chat hub URL before `connectWebSocket` runs. Nothing in these lines gets a clock value, so `time` is simply a wrong name. Someone reading it could assume the nonce is time-based and "fix" it into a timestamp, which would change what the server gets.

I am renaming the local to `random` and touching nothing else. The same string still fills both places, so the URL comes out exactly as before. The same naming may appear in other screens that build this URL, and those probably need a look for consistency. A test could check that the URL still uses the same random value in both `user` and `noncestr`.